In MainDelayedTask the constructor parameter is named `i`, and run() copies `this.mode` into a local `i` before switching on it. This makes the dispatch harder to read than it needs to be. The parameter and the switch should plainly refer to the mode, with no change in behaviour.

Right now the MainDelayedTask constructor takes `(UserInfoCallback userInfoCallback, int i)` and stores `i` into the final field `mode`. run() then copies `this.mode` into a local `i` and switches on that local. Case 0 starts BindPhoneActivity from the owner's activity. The local copy adds nothing. `mode` is final, so reading the field directly in the switch gives the same value. The only cost of the copy is that a reader has to trace `i` back to its meaning.

I'll rename the constructor parameter to `mode` and switch on `mode` directly. I'll keep the `userInfoCallback` local, because the cases use it. UserInfoCallback has the same pattern in its constructor and in onSuccess, so I'll fix it the same way. This is a rename only. A test should confirm that each mode value still reaches the same case, for example that mode 0 still launches BindPhoneActivity.